In the audit ad list, a row whose avatar is blank can show a stale avatar. The recycled row keeps the previous row's image, or gets it later when an earlier load finishes. Blank-avatar rows should show the default placeholder reliably, so no one sees another person's picture.

Right now the adapter's convert logic only touches `img_my_shezhi` when `data.getAvatar()` is not blank, in which case it hands the URL to `BitmapUtils.bitmap`. With a blank avatar it does nothing. Because `BaseQuickAdapter` recycles views, that ImageView still holds whatever the previous row drew. Worse, if a load for the previous row is still pending, it can land after this row binds and paint the wrong avatar. Simply calling `setImageResource` with the placeholder is not enough, because a pending request would overwrite it.

So in the else branch I first call `BitmapUtils.bitmap` with an empty string. This probably cancels or supersedes the pending request for that view, but I still need to check that `BitmapUtils` behaves this way. Then I set `R.drawable.ph`, which I take to be the layout's placeholder. A test should scroll a list that mixes blank and non-blank avatars, and assert that blank rows show `ph` even after a slow load for the recycled view completes.